When a teacher creating homework opens the reference answer in the rich text editor, empties it, and backs out, the change is not covered. The teacher should get a save prompt, and saving should leave the answer field on the create screen empty. There is no test for this flow, so a regression in clearing the answer would go unnoticed.

HomeworkTest already drives the create screen through helpers such as createScreen, tap, next, type and click, and it waits on the text of views with idleUntil. No test clears an answer that was already set. Setting one takes the path of tapping tvAnswer, typing into etContent in RichTextActivity, and pressing the learn_Edit_save button. Clearing it is different: the editor's content is empty, and the teacher leaves with onBackPressed rather than the save button. The learn_Save confirmation step must then write an empty value back to the create screen and not keep the old "42".

I want a test that first sets "42" and waits until tvAnswer shows it, so the clear starts from a real earlier value. It then reopens the editor, types an empty string, presses back, confirms with learn_Save, and waits until tvAnswer is empty. Checking for an empty field, and not just that the text changed, catches the case where an empty result is dropped. This only adds a test. Whether the app handles the flow already still needs checking by running it.